In the drag-release logic of ConsentDragCallback, the hide-or-stay-open decision goes through a throwaway local alias of the sheet controller named sheet2, which reads oddly next to the this.sheet uses right after it. Tidy it so the check reads plainly, with the same outcome for every release position.

When a released drag is not a fling, the callback takes the child's current top and compares it with the midpoint between the controller's expanded offset and parentHeight. Per the inline comment, an expanded offset of 100 and parentHeight of 1000 give a midpoint of 550, so a top of 600 hides and a top of 500 stays open. The midpoint is read through a local, sheet2, that only copies the sheet field. The neighbouring condition already reaches the same controller directly via this.sheet, so the alias adds nothing but an unclear name. I'll drop it and read getExpandedOffset() and parentHeight straight off sheet.

The comparison stays <=, the integer division by two stays, and the branches to targetState 3 or onward are untouched. So a top exactly on the midpoint still counts as open. A quick test should pin that down, together with tops just above and below the midpoint. Similar renaming of unclear locals is probably worth doing elsewhere, but this file needs only this one spot.